The arena test walks through confirming, claiming rewards and the other arena flows, but it never covers the leaderboard. Nothing checks that 排行榜 requests the ranking, that tapping a row opens the card of that row's player with his id and name, or that the two 返回 buttons close the card and then return to the arena. These need a regression check.

MapEventTest already drives the arena screen through the GameHost harness. It taps buttons, waits with host.until, and checks the sent messages with host.sent and last(host, id). Once confirm brings arena.state back to MapEvent.stateMain, the test goes straight on to the reward claim (905), so the rank screen is never exercised. I'm placing a leaderboard step between those two. It taps the private rankButton, which it reaches through GameHost.field, and waits for message 904 and a non-null arena.rankList. Then it taps inside a row's head area, offset 100 pixels from the row's x and at its vertical middle.

The test pins down that the 325 request carries that row's playerId and that detailDialog.players[0].name equals the row's playerName. This is why I read both values off the row widget instead of hard-coding them. I use row 1 on the guess that child 0 is a header, which still needs confirming. extraButton should close the card, leaving detailDialog null and arena no longer busy. nextButton should then put uiState back at 10 and clear rankList. A couple of frames between taps let layout and animations settle, so the taps land on the right spots. The reward check that follows stays as it is.